Two Robolectric tests for the "Me" home tab each carry their own identical private helper. It walks the view tree looking for a TextView whose text contains a given string. MyUniversityEntryTest is one of them, and MineHomeTabTest is the other. Keeping the two copies means a fix to one can silently miss the other. There should be a single shared text-lookup helper in the test code. The tests should behave as they do today.

MyUniversityEntryTest has a private static findText(View, String). It returns the view itself if it is a TextView whose text contains the string. Otherwise, if it is a ViewGroup, it recurses through the children in order and returns the first match. It returns null when nothing is found. MineHomeTabTest has a private method with the same signature, and its opening lines match. I want one definition, and the simplest place for it is the existing copy in MineHomeTabTest. I plan to relax it from private to package-private so the other test, which is probably in the same package, can call it as MineHomeTabTest.findText. Pulling it into a new utility class would also work, but it adds a file for one small method, so I'm leaving that for later if a third caller shows up.

In MyUniversityEntryTest I delete the local helper and qualify both call sites: the lookup of "Me" in R.id.home_tab_bar and the lookup of "My university" in R.id.home_content. Without the helper, the ViewGroup and TextView imports are unused, so I drop them too. View is still needed for the entry local. The remaining lines of the shared copy, including the null return when nothing matches, still need a check to be sure the behaviour is the same. No new test is needed. Both tests should still pass unchanged, which shows the shared lookup finds the same views.